The payment setup in the recharge and bill activities (DTH recharge, gas, insurance, single recharge, electric bill) carries redundant local aliases and unused imports before opening Razorpay Checkout. These should be tidied so each startPayment reads cleanly and consistently, with no change in behaviour.

In DTHRechargeActivity.startPayment I parse the amount, then store `this` in a final local `activity` of type android.app.Activity and pass it to co.open. Nothing else uses that alias. It is probably a leftover from a pattern where the reference was captured in an anonymous class, but here the call sits directly in the method body, so `this` already refers to the activity. The Activity import exists only for that local, so it has to go with it or it becomes an unused import. GasBillActivity, InsuranceBillActivity and SingleRechargeActivity have the same alias and import, so I clean them the same way. In ElectircBillActivity I drop the `total` copy of payAmount.

Passing `this` keeps the receiver identical, and the options map and the amount math (payAmount * 100 here) stay as they are, so the payment flow is unchanged. No new test is needed beyond the build succeeding. A quick manual check that Checkout still opens with the right amount would confirm it.